The logout sheet's accounts row can't be built from the Java side today. The Java sheet code needs a ready-made row body that it can remember and hand to `LazyRow`: one column per account with the avatar, the Plus mark and the public name. The only existing form is a composable that takes `Dp` values, which Java can't call. Without a Java-callable form, the logout bottom sheet can't list the accounts being signed out.

Right now this file has a composable `LazyRowContent(items, spacing: Dp, plusColor, …)` that draws each member's avatar, an 8 dp spacer and the public name (empty when `publicName` is null) in the primary colour, on one line with ellipsis. It is composable and takes `Dp`, an inline value class, so its JVM name is mangled and the Java `LogoutBottomSheetKt` can't reach it. The Java code expects a plain object of type `(LazyListScope) -> Unit` that it can remember and pass to `LazyRow`. It is probably handed to the new Float-based `AccountsLazyRow` together with `spacedBy` and `paddingValues`. So I'll add an internal class of the same name that implements that function type. It takes the items, the column width as a Float in dp, and the avatar size in pixels (from `roundToPx` on the Java side). Calling it emits `scope.items(items.size)`, and each item is a centred `Column` of that width holding `UserAvatar(avatarUrl, widthPx, badges.contains("has_plus"), size)`, the 8 dp spacer and the same name `Text`.

I'm keeping the composable as it is, because the Kotlin callers can still use it. The class and the function differ in parameters, but I should confirm that the overloads resolve cleanly. A test should check three things: one item per account, the Plus flag set only when the "has_plus" badge is present, and a null name shown as an empty string. An empty list should produce no items.